The injector for the club package screen is typed to the private-class home screen and not to the club package activity it is named for. Injecting the club package activity through it can target the wrong class, leaving its dependencies unfilled or failing at runtime. The subcomponent and its factory should be typed to the club package activity itself.

Right now CydevoClubPackageActivitySubcomponent extends AndroidInjector of com.eltevel.student.featurev2.privateclass.PrivateClassHome. Its inject method and its Factory's create method take that same type. The binding module is named for the club package activity, so the type argument disagrees with the name. Any members-injection Dagger produces for this subcomponent would be for PrivateClassHome's fields, not CydevoClubPackageActivity's. The fix is to retype all four places to com.cydevo.payment.buypackage.boundary.activity.CydevoClubPackageActivity. A single type parameter should not be patched at only one site, or the interface would stay inconsistent.

Several sibling builders have the same fault: the chat package, teacher detail, edit phone number, video call preference, more-class-booking, and two referral subcomponents. They need the same retyping so each matches its own activity. Where the factory is raw and create takes Object, the compiler will not catch a mismatch. A test should therefore check that launching the club package activity gets its injected fields populated.